When a user's saved muscle rate doesn't exactly match any value in the target muscle picker, the picker is never given its values and selected index, so it shows nothing sensible. It should fall back to the default selection instead, just as it does when no rate is saved.

Right now, when userInfo.getMuscleRate() is above zero, the code loops over displayedValues. It calls setDisplayedValuesAndPickedIndex only inside the branch where Double.parseDouble of an entry equals the rate exactly. If no entry matches, which is likely with a non-grid or fractional rate, or simply floating-point mismatch, the picker is never initialized on that path. The else branch, by contrast, always initializes with index 30, which the comment says preselects 70.

I'll have the loop only record the matching index, starting from 30 as the fallback, and make one call to setDisplayedValuesAndPickedIndex after the loop. That guarantees the picker is always set and avoids calling it repeatedly. If several entries match, the last one still wins, as before. I'm keeping the exact equality comparison, since changing the matching rule is outside this fix. A test should check that an exact value like 60 selects index 20 and that an unmatched rate selects index 30.